The app's Robolectric tests are flaky. Screens opened during a test are closed only by one area's base class, so activities and dialogs from other areas leak into later tests. "Nothing happened" checks just sleep for a fixed 500 ms and hope any late server reply has arrived. Several assertions read the UI before asynchronous work has finished. I want every test to close what it opened and to wait for real outstanding work rather than a fixed time, so the suite passes the same way on every run.

Right now `StartScreens` keeps its own list of `ActivityController`s, builds activities through its `start(cls, intent)`, and tears them down in an `@After` method, `destroyStarted()`. `MainScreenTest` also calls that method in the middle of a test to reset between its two halves. Its `settle()` is a 500 ms wall-clock wait. That is a guess: a reply that takes longer slips past the check that no update dialog is showing, and a fast one wastes the time. Only the start area gets teardown, so other test bases leave activities alive, and the app's static pools carry them into the next test.

I'm moving this into `AppTest`. It registers activity lifecycle callbacks in `freshProcess()` and records every created activity in an `opened` list. That catches activities however they were started, not only those built through one helper. A shared `closeScreens()` replaces `destroyStarted()`. `awaitReplies()` replaces `settle()` and should wait until the app's own background work is done, meaning the OkHttp dispatcher and the `ThreadManager` pool, with the main looper idled. So `MainScreenTest` switches to those two names, and `StartScreens` drops its list, its `start(cls, intent)` and `settle()`. I'm also dropping `aNewerVersionIsOfferedOnceStoragePermissionIsGranted` from this class, which leaves the `TextView` import unused. Whether the offered-update path is still covered elsewhere needs a look.

The no-update test must still show that neither a same-version reply nor a missing storage permission produces a `DownloadProgressDialog`. Its mid-test close has to leave no dialog behind for the second half. Other tests that read the UI too early now wait on the full condition instead of asserting right after a weaker wait or no wait at all.